When a list, such as a set of waypoints, opens its own map screen on top of the main map, pressing back from that second map closes the shared data stores. The first map and the list stay open but lose access to their data, so waypoint lookups break. Backing out of a nested map screen should leave the stores open for the screens still in use.

Right now onPause in BaseMapActivity closes the shared repositories, starting with LayerRepository.close(), whenever isFinishing is true. That check only tells me whether this one activity is going away. It knows nothing about other map screens. A list can start a second map activity over the first, and when the second one finishes, its pause tears down stores that the first map and the list still rely on. I'll keep a count of live map screens in the companion object, next to pendingState and pendingLayerInfo. It goes up in onCreate and down in onDestroy. The shutdown then runs only while finishing and with a count of exactly 1. The isFinishing guard already covers configuration changes.

onPause runs before onDestroy, so the finishing screen still counts itself there, which is why the test is against 1 and not 0. The decrement sits right after destroyed = true. A recreated screen should add one in onCreate and subtract one in onDestroy, so the count stays balanced across rotations. Reference counting inside the repositories would also work, but it would touch every store. The test should open the main map, then a second SovietMilitaryMapsActivity with a waypoint ids intent, finish it, pause, stop and destroy it, and then check that WaypointRepository still returns the waypoint.